The rejectConnection test repeats, by hand, the whole advertise, discover and request handshake that the shared connect helper already performs internally. The only difference is that the test must stop before either side accepts. I want that setup shared as well, so the two copies cannot drift apart and the test only states what it checks.

Right now rejectTellsBothSides calls startAdvertising with partnerName Ada, then startDiscovery. It takes advertiserId from the discoverer's last onEndpointFound and calls requestConnection with partnerName Bo. Finally it reads discovererId from the advertiser's onConnectionInitiated. Device.connect does exactly the same steps and then has both sides call acceptConnection. The test cannot use connect, because a rejection test needs the connection to still be pending.

I'll split connect into two parts. A request helper does everything up to onConnectionInitiated and returns both ids. connect then calls request and adds the two acceptConnection calls. That is better than giving connect a boolean flag, since the name at each call site says what state the devices end up in. connect keeps the same signature and return, so its callers should be unaffected. In the test I destructure the pair from request and ignore the advertiser id. The test's assertions stay the same: rejectConnection returns true, and both sides report a nonzero onConnectionResult status.